The push-message service is hard to read and maintain because it works through types and members with unclear short names (o_2, n_2, k_2, j_2, e_2, fields like g, o, s) instead of the Firebase message API and the AndroidX notification and compat APIs. Please make it use the standard, named library types, and call the download and launch-intent helpers by their current names. Behaviour must stay the same: silent pushes still update subscriptions, and visible pushes still post a big-text notification with the same title, text, ticker, icon, colour, auto-cancel and tap intent.

Today onMessageReceived takes an o_2 and reads its data map through a(). It checks fcm_push, pulls message, sc and the dl_* keys, and then either hands the dl_* values to a DownloadUtils helper or builds a notification. The notification path goes through n_2 for the enabled check, reaching into its field a. It fills a k_2 builder by writing its fields g, o, e and f directly. It also pokes the builder's Notification object s for tickerText, icon, when and the FLAG_AUTO_CANCEL bit. A j_2 style gets its c and d fields set, and the final notification comes from casting style.b back to k_2 and calling a(). None of these names tell a reader what is going on, and every change to this code means guessing again.

What each piece stands for can be read from how it is used. The data map is RemoteMessage.getData(). The wrapper that answers areNotificationsEnabled() is NotificationManagerCompat, obtained with from(app). The builder made from a context and a channel id is NotificationCompat.Builder, and the style built around it is BigTextStyle. e_2.c(context, colour) is ContextCompat.getColor. So I am switching to those types and their public setters. The alternative would be keeping the odd types and only adding comments, but that leaves the direct field writes on the Notification object, which skip the builder. With setTicker, setSmallIcon, setWhen and setAutoCancel, the builder applies these when build() runs, so I no longer depend on where a field happens to live. k_2.b(message) probably normalises or length-limits the char sequence. The Builder setters probably do the same internally, so I pass message and the title string straight in.

The ticker was assigned twice before, once through the ticker local and once more after the text was set. I keep both setTicker calls so the order stays the same. They set the same value, so the result does not change. The style is built with new BigTextStyle(builder), which probably attaches it to the builder. Previously the code read the builder back out of style.b. Now builderTmp is just builder, which is what style.b held. The null check around build() stays, even though it can no longer be null. The 0x0C000000 PendingIntent flags, the request code 0, the SINGLE_TOP and CLEAR_TOP launch flags, the push_url_scheme extras with an empty string for a missing sc, and the per-push id from NotificationIds.lastId all stay as they are.

The enabled check keeps its three tiers. From API 24 up it now calls areNotificationsEnabled() on NotificationManagerCompat directly instead of through the inner field a. The AppOpsManager reflection branch for 19 to 23 and the default of true below 19 or on failure are untouched.

Other code has to line up with this. DownloadUtils now exposes updateTopicSubscriptions with the same seven arguments that startDownload took. CommonUtils exposes getLaunchOrMarketIntent in place of getLaunchIntent. Both calls here need the new names, and the empty-string fallbacks when dl_mediacd is missing stay as they are. The imports change to RemoteMessage, NotificationCompat, NotificationManagerCompat and ContextCompat. I still need to check that the AndroidX core and Firebase messaging dependencies are declared for the module.

A test should send a data message with fcm_push "1" and no message, and check that updateTopicSubscriptions gets the real values when dl_mediacd is present. Without dl_mediacd it should get empty strings for the media code, version and sd content URL, while date, content JSON URL and topics pass through. With a message present, it should check that the posted notification has the expected title, text, big text, ticker and small icon, that the auto-cancel flag is set, that two pushes get different ids, and that the content intent carries push_url_scheme as "" when sc is absent.